Two tests no longer earn their place. One pins how the item list query behaves at exactly a thousand rows. The other reaches into the transaction cache's concrete class to check per-flag caching. Both should go, leaving the suites lean and tied to public behaviour.

In the query manager test, aThousandItemsAreTheLastRecordSet bulk-inserts 997 items for organization M through SYSTEM_RANGE. It probably counts on three items from shared setup to reach a thousand. It then asserts that getItemListXMLForQuery reports LastRecordSet "Y" with TotalItemList 1000. In the module start test, itemListAskedUnderBothInheritFlagsCachesOneItemPerFlag casts ctx.getTransactionCache("YCM") to YCMTransactionCacheImpl. It calls populateItemList with the same item under both inherit flags and checks that getItemDetails returns Inherit_Attrs_From_Classification "Y". The first is heavy and leans on a hidden fixture count. The second is coupled to the implementation class.

I could rewrite them against a smaller fixture or a public entry point. Without a clear behaviour worth keeping at that boundary, I prefer deleting them outright. Deleting the cache test leaves List and YCMItemCacheStruct unused in that file, so those imports go too. The remaining tests around them stay as they are and must still compile and pass.